Once the map view has released its runtime, the component bridges it looked up by name (map, location, search, route computing, overlay, place) still hold references to the disposed components. Code that null-checks a bridge can then call into dead components. After release, the view should hold no bridges at all.

Right now releaseStateMachine disposes the components and nulls stateMachine. Because stateMachine is set to null, a second call does nothing. The six bridges (mapBridge, locationBridge, searchBridge, computeRouteBridge, overlayBridge, placeBridge) are assigned at the end of loadMap from components looked up by name, and nothing clears them on release. Any caller that guards a bridge with a null check instead of checking stateMachine still sees a live-looking reference to a disposed component. The field comment also says these are null only before loadMap, which no longer describes the state I want.

The simplest fix is to null all six bridges inside the same stateMachine != null block, right after disposal. That keeps release idempotent and ties the bridges' lifetime to the runtime's. I also update both comments. A test should load, release, and confirm that every bridge is null. It should also confirm that a second release is harmless. Whether a reload after release reassigns the bridges through loadMap still needs a look.